The travel-note create fragment reads its "linkId" and "noteId" arguments through the old FragmentArguments helpers and imports its header cell controller from a stale package. Move it onto the project's current argument delegate and cell package, with explicit fallbacks when an argument is missing.

Today FragmentTravelNoteCreate declares linkId with FragmentArguments.stringArgument(this, "linkId") and noteId with FragmentArguments.longArgument(this, "noteId"). It pulls TravelNoteHeaderController from notecells, while its sibling TravelNoteContentController already comes from app.galvedex.cells. I want both controllers from one package, and the arguments read through the shared fragmentargs.argument delegate. That delegate takes a key and a default value, so I pass "" for linkId and 0L for noteId. The types stay String and Long, and a fragment opened without arguments reads those defaults instead of whatever the old helpers did. I still need to confirm that the header controller really lives in app.galvedex.cells now.

I keep the delegate rather than reading arguments by hand in onCreate. The old helpers read the value lazily, and other fragments will probably share the delegate. Code that treats noteId as "no saved note yet" needs a check that it still works with a 0 default. A test should open the fragment with and without a bundle and check that linkId and noteId come out as the passed values or as "" and 0L.